On the all-receivers selection screen, the user list can show the wrong people. If the department is changed quickly, an older request can come back after a newer one and overwrite the list with stale users. Picking a new department should also drop any post chosen before. The list should always reflect the most recent department/post selection.

Today getUserLists clears the adapter, shows loading, and fires a network request. Its callback uses runOnUiThread to build a fresh UserListAllAdapter and set it on lv. Nothing ties the response to the request that caused it, so if two requests are in flight, whichever finishes last wins, even when that is the older one. Separately, when a department comes back in the activity result, groupEntity and tvOne are updated and the list is refetched with an empty post. The comment there says a new department resets to no post filter, but idDc_st, which probably holds the earlier post choice, is left set. Other code that reads idDc_st may then still act on that old post.

I'll keep a counter field and capture its incremented value per call. In the UI-thread runnable I'll drop the response if a newer call has happened since. Cancelling the HTTP call would be another option, but a sequence check is simpler and needs nothing from the client. I'll also set idDc_st to 0 when a department is chosen. A test should fire two lookups, complete them out of order, and confirm only the later one fills the list.